Several helper classes in the working-activity code have names that do not describe what they do. The listener that tracks a combo box's last selected item is called as if it belonged to server code. The vertical-line view, the message-box cancel listener and the playback-step runnable are similarly misnamed. Rename them to match their real roles, so the code reads correctly, with no change in behaviour.

The spinner-width measuring code in WidthAdjustedSpinner casts getOnItemSelectedListener() to ServerSpinnerListener in three places. It does so to set lastSelectedItem before each setSelection call: for every temporary selection made while measuring, for the widest item at maxWidthIndex, and when oldSelection is restored, provided it is not -1. That class is the item-selected listener that getSpinnerListener() creates in the activity for combo boxes, and it probably has nothing to do with a server. I am renaming it to ComboSelectionListener, keeping its constructor and fields. Other names go the same way: PathDrawingView becomes VerticalLineView, ProgressCancelListener becomes MessageBoxCancelListener, and DelayedEndRunnable becomes NextPlaybackStepRunnable.

This is a pure rename. Every cast and instantiation site has to follow, or the build breaks. That includes this file, the font-size path and the instanceof width check in AbsoluteTableLayout, and the activity. I should still search for any leftover references in code not yet touched. Because the listener stays package-private, a plain rename is enough and no interface or adapter is needed. No new test is required beyond confirming that it compiles and that existing combo-box selection behaviour, including the -1 case, is unchanged.